In OnLineActiveDetailTest, two tests open the attendee list page the same way. Each builds a bare host Activity, calls ActiveAttendPeopleActivity.showActiveAttendPeopleActivity with "o1", and builds the started intent into a set-up page. The three lines are copied into both tests, so the navigation is hard to read and easy to let drift. It is wanted stated once and reused, with each test's stubbed backend response and assertions left exactly as they are. This is part of tidying duplicated setup across the test suite.

Right now attendeesAreListedByName and anEmptyAttendeeListTakesATapOnTheLetterBar each start the same way. They build a plain Activity through Robolectric and use it to call showActiveAttendPeopleActivity(host, "o1"). They take shadowOf(host).getNextStartedActivity() and pass it to Robolectric.buildActivity(ActiveAttendPeopleActivity.class, ...).setup(). Both tests use the same organisation id, so the copies are identical. Only the backend stub differs, and it is registered before navigation.

I'll move those three lines into a private helper, openAttendees(), that returns the set-up page as an Activity. The tests then read as stub, open, assert. I'm not folding the backend.success call into the helper, because the response body is what separates the two tests. I'm also not adding an id parameter: "o1" is the only value in use, and a parameter would be speculative. Keeping the return type as Activity matches what both callers already use. They call findViewById, getWindow and isFinishing, and need no cast. The helper must still run after the stub is registered, which the call order inside each test keeps. TeacherTest gets the same treatment for its duplicated invite flow.

No behaviour under test changes. The first test must still find "王五" and "李四" in the rendered list. The second must still reach view state 0 on the empty list and survive a touch on sideBar without the page finishing. The helper declares no checked exception, and both tests still declare throws Exception because of await.